ConfigMonitor is wired to helper APIs that no longer line up with the rest of the project. Its JSON-name escaping, its dialog-close reporting, its action callback and its GOST-style signing and verification all call into utilities whose names, argument orders or homes have moved. The class probably does not build as it stands. I want it aligned with the current dependencies: okio for the buffer and options, Bouncy Castle for byte reversal, and the project's current action-listener and reporting entry points. Every behaviour must stay as it is, because escaped option names and signatures have to keep matching what other code expects.

ConfigMonitor multiplexes several roles on its `type` field. `escapeJsonStrings` quotes and escapes each name into a buffer, drops the opening quote and snapshots the rest as a ByteString, then builds a type-9 instance from the cloned names and an options set. `dispatch` handles a dialog close for type 5 and a share-tips action otherwise. `verifySignature` and `generateSignature` do the curve arithmetic after reversing the input bytes. Each of these leans on a helper: `DataBuffer`, `JsonReader.REPLACEMENT_CHARS`, `OptionsFactory.of`, `ActivityUtils2.report`, `ByteUtils2.reverse` and `NamedCurveParams.ONE/ZERO`. Some other files still use older names too, such as `TaskManager.instance.submit` and `weakReferenceContext`. That suggests these references are stale as well, though I still need to check each one against the project.

For the buffer I will use `okio.Buffer` and `okio.Options` directly, since the rest of the escaping logic already reads as okio usage. There are two traps. The range write changes argument order: the old call passes (begin, end, string), while okio's `writeUtf8` takes (string, begin, end). `size` also becomes a method call. Getting the order wrong would still compile only if the types line up, and here they don't, but I will check each call site carefully anyway. The catch of IOException only makes sense if something in the try still declares it. I believe okio's `readByteString(long)` declares EOFException, but that needs a look so the catch isn't rejected as unreachable.

For the escape table, I could import some JSON library's replacement table. But it is package-private in Gson and not something to depend on. A small table owned by the class is clearer. It has 128 entries. Codes 0 through 31 map to `\u%04x`, and then quote, backslash, tab, backspace, newline, carriage return and form feed get their short escapes. Everything else stays null, meaning no escape. I am placing it as a static field with a static block between `dhParams` and `dsaParams`. That is fine because those constructors don't touch the table, and `escapeJsonStrings` only runs once class initialization is complete. I still need to confirm that the existing loop bounds-checks characters at 128 and above before indexing, since the array is only 128 long.

The curve code needs little. `org.bouncycastle.util.Arrays.reverse` gives the same little-endian reversal. `BigInteger.ONE` and `ZERO` replace the curve-params constants without changing any comparison. The checks stay the same: r and s must be at least one and below the order, and k, r and s must each be non-zero.

`dispatch` becomes `onAction` because that is the method `ActionListener` declares now. I should check that nothing calls `dispatch` on this class directly. The type-5 report goes through `SpUtils.reportDialogClick` with the same three strings: "BackupMainPage", "AutoDataOverwriteDialog" and "close". It still runs after `release()` and the dismiss callback, in the same order.

Tests should pin down the escaping. A plain name should come out as its bytes plus a trailing quote. Names containing a quote, a backslash, a newline and a control character such as 0x01 should produce the short escapes and `\u0001`. A name needing an escape in the middle should keep both its head and its tail. Consecutive names in one call must not bleed into each other through the shared buffer. For signing, a generate/verify round trip with a fixed random source should pass. Verification should reject r or s equal to zero or equal to the order. A test should also confirm that the byte reversal still treats the digest as little-endian.